The city selection screen can crash when the location permission callback arrives with no results, which happens if the permission request is interrupted or cancelled. Instead of crashing, it should behave as though the permission was refused and show the usual refusal message.

In onRequestPermissionsResult, for REQUEST_PERMISSION_CODE, the code reads grantResults[0] straight away to decide permissionAccept. Android can deliver an empty grantResults array when the user interaction is interrupted, for example if the dialog is dismissed or the activity is recreated mid-request. In that case indexing element zero throws an ArrayIndexOutOfBoundsException and the screen crashes. The comment says only the first result, fine location, decides whether locating starts, and I am keeping that rule.

The smallest fix is to require grantResults.length > 0 before checking the first entry. An empty array then gives false, which sends it down the existing refusal branch with the refuse_locate_permission_message toast. I could instead return early on an empty array, but then the user gets no feedback at all. Treating it as a denial matches what actually happened: locating did not get permission. A test should deliver an empty grantResults array and assert there is no crash and the refusal path runs. It should also cover granted and denied single results so their behaviour stays as before.